If a config object is released right after it is created, it can still end up registered with StaticFileManager. The listener is added on a background thread, so that add can run after release() has already removed it. The config then leaks and keeps getting init callbacks. After release(), the object should never remain registered, whatever the timing.

Today the constructor path submits a Runnable to TaskThreaPool that calls StaticFileManager.getInstance().addStaticFileInitListener(this). release() calls removeStaticFileInitListener(this) directly on the caller's thread. Nothing orders the two, so if the caller creates and releases quickly, the remove can run first and find nothing. Then the queued add registers the dead object, and it stays in the manager's listener list for good.

I'll add a private lock object and a released flag. release() sets the flag and removes the listener while holding the lock. The background task takes the same lock and only adds if the flag is still false. Whichever runs first, the end state is "not registered". I'm not moving the add onto the caller's thread, because it was probably pushed to the pool on purpose. Calling release twice stays harmless, assuming removing an absent listener is a no-op; that still needs checking in StaticFileManager. A test should release before the pool task runs and then assert the config is not in the listener list once the pool drains.